URL construction for API calls lives in ConnectionUtils inside the app package, while data models and account utilities are moving to a shared ir.garvino.android package. Call sites such as the purchased-videos list should use the shared URL builder so URLs come from one place.

Today PurchasedVideosListFragment gets its fixed url from the purchasedItemsUrl property on ConnectionUtils. Other call sites use ConnectionUtils the same way: the bookmarks fragment reads properties like bookmarkedMoviesUrl, and the view models call builder methods such as getCityUrl and getVideoCommentsUrl. The replacement is BaseConnectionUtils, which exposes these as functions, so the fixed URLs become calls like getPurchasedItemsUrl() and getTransactionsUrl() rather than property reads. I could keep a thin ConnectionUtils that forwards to the new object, but that leaves two names for the same thing. Switching every caller at once is cleaner and matches the import moves for models and AccountUtils that go along with it.

The url in this fragment is still set once, when the object is constructed. It doesn't depend on arguments, so that stays as it is. Any remaining references to ConnectionUtils across the project still need a sweep. A test should check that the purchased list requests the same endpoint it did before the switch.